The task-check-track adapter, like several other list adapters, calls the BaseQuickAdapter library through unclear one-letter methods such as u(), a() and f(). That makes the code hard to read and keeps it from building against the library's public API. The load-more callback and the list refresh calls should use the library's named methods, with behaviour unchanged.

TaskCheckTrackAdapter wires its load-more callback in initListeners by calling u().a(...) with an anonymous OnLoadMoreListener whose override is named a(). That callback forwards to refreshListener.onRefresh() only when a listener is set. clearSelection, setSelectable and setSelectedIds each change selection state and then call f() to redraw. The names are unclear and probably do not match the library's real API. I map them to what they evidently mean: getLoadMoreModule().setOnLoadMoreListener with an onLoadMore override, and notifyDataSetChanged for the full refresh. I am not adding wrappers or aliases. The sibling adapters (IssueGroupAdapter, KeyProTaskAdapter, IssueRepairAdapter, StatisticsIssueAdapter) get the same treatment, so the project ends up with one consistent vocabulary.

Behaviour must stay the same. The null check on refreshListener stays. Each mutator still clears selectedIds before redrawing, and clearSelection still empties tasks too. The part of the adapter I am not touching still needs a look for other short-named calls, such as h() for getItem, i() for getContext, j() for getData and a() for convert. A test should check that triggering load-more calls the refresh listener when one is set and does nothing harmful when none is set. It should also check that after setSelectedIds or setSelectable the adapter rebinds with the new selection state.